Saving fragments for later restoration is fragile. It strips Page values out of the fragment's own live arguments, so the running fragment loses them. It crashes when a fragment has no arguments. It can throw while removing keys if more than one Page is present. Restoring can also fail if the activity's state is already saved. Saving should leave the live fragment untouched, cope with missing arguments, and restoring should not crash.

Right now prepareSavedFragmentArguments changes the passed Bundle in place. It removes every key whose value is a Page while iterating bundle.keySet(), then returns that same Bundle. So the fragment still in use loses its Page arguments. Removing keys from the set being iterated can throw ConcurrentModificationException when more than one key matches. A null bundle throws as soon as keySet() is called. I'll return null for null input, build a new Bundle(bundle) copy, read keys from the original and remove them from the copy. That fixes the iteration problem and the mutation together. Collecting matching keys into a list first would fix only the iteration, and the live arguments would still be stripped. Callers that relied on in-place mutation should probably be checked to make sure they use the return value.

In restoreSavedFragments, commitNow throws once state has been saved. commitNowAllowingStateLoss still removes the old fragments synchronously, so the rebuilt ones aren't added next to them. Tests should cover null arguments, two Page keys with no exception, Pages missing from the returned bundle, the original bundle unchanged, and other keys kept.